Screens built on PetBaseActivity use several different names for the same two base helpers: starting a screen with a Bundle of extras, and showing and hiding the loading indicator around a request. Family detail uses a lifecycle transformer, the daily screen uses a loading consumer, and notifications pass a tag. This makes the screens hard to read and easy to wire wrongly. I want every screen to start activities with extras and show the loading dialog the same way. What each screen does, including the extras it sends, must stay the same.

Right now FamilyDetailActivity starts its sub-screens (FamilyNameEditActivity, FamilyDeviceListActivity, FamilyPetListActivity, FamilyMemberActivity) through openActivityWithExtras with a bundle. That bundle holds at least "type" = "edit". Its quitFamily, dissolveFamily and getFamily calls run `.compose(lifecycleTransformer)` and then pass the same lifecycleTransformer into CustomDisposableForJava. Other screens do the same job with other names. DailyActivity uses `doOnSubscribe(loadingConsumer)`, and NotificationActivity passes `tag` into both `.e(...)` and the disposable. So the same job has three spellings, and the one in FamilyDetailActivity is even a compose step and not a subscribe hook.

I'm moving all of them to one convention. Navigation with extras goes through the openActivity overload that takes a Class and a Bundle, next to the plain openActivity(Class) already used for DailyWaterActivity. The loading indicator goes through `loadingDialog`, given to `doOnSubscribe` and to the CustomDisposableForJava constructor. That matches the pattern DailyActivity already uses. I'd sooner make every screen follow that shape than keep a transformer in some places and a consumer in others. With one name, the dialog that starts at subscribe is the same object the disposable dismisses. In FamilyDetailActivity the subscribeOn/observeOn on RxSchedulers.defaultScheduler() and the onNext bodies stay as they are. Only the hook and the object passed to the disposable change.

One thing needs care. Leaving `.compose(lifecycleTransformer)` may drop lifecycle-bound disposal, if that transformer did more than show a dialog. I still need to check what it did in PetBaseActivity and whether CustomDisposableForJava or loadingDialog covers disposal. NotificationActivity keeps its explicit AutoDispose step, but the family screens have nothing like it. So a request still running when the activity finishes, such as getFamily, probably needs a look. DailyActivity's loadFamilies(false) keeps its no-op ResultConsumer in place of the dialog, so that branch should still show nothing.

The same edits apply in FamilyDeviceEditActivity, FamilyDeviceListActivity, DailyActivity, NotificationActivity and other screens. Once no caller is left, the old helper names can be removed from the base class. A test should check that each family sub-screen still receives "type" = "edit" and the family extras. It should check that the dialog appears on subscribe and is dismissed after both success and error for quit, dissolve and getFamily. And it should check that leaving the screen mid-request does not cause a crash or a leftover dialog.